When editing goods parameters of type "4", saving does not record the chosen type on the edit bean, so the saved parameters lose their type. Opening the editor with "data" JSON that parses to nothing also leaves the bean null and crashes later. Both should work.

In onSaveClicked, the code checks that one radio button is checked among the rows on screen. It then writes paramsType into paramsEditBean, but only when the type is "1". The other types rely on the bean the detail screen sends back to carry their type. Type "4" probably has no such round trip, so its type is never set. The narrowest fix is to widen the existing condition to cover "1" or "4", not to write the type for every value. That would overwrite types the detail screen already set correctly. I also update the doc comment so it names both types.

In the setup code, when the intent has "data", Gson fromJson can return null, for example for empty or "null" JSON. The else branch only covers the case with no data. So I add a null check after the branch that falls back to a fresh GoodsParamsEditBean. Tests should check that saving with type "4" stores "4" on the bean, that other types are left as they were, and that null-producing data no longer crashes.